StrokeTextView has small readability problems. Two statements in setupOutline end with a stray doubled semicolon. In the text-sync check, the boolean is named currentText, which misleadingly suggests it holds text. Tidy both so the outline logic is easier to follow, with no change in behaviour.

In setupOutline, the calls to textPaint.setStyle(Paint.Style.STROKE) and outlineView.setTextColor(...) each end with a doubled semicolon. That is just an empty statement and harmless, but it is noise. Removing the extra semicolon leaves the stroke width, style, colour and gravity setup exactly as it is. Further down, another method compares outlineView's text with getText(). If they differ or the outline text is null, it copies the text across and calls postInvalidate. The local holding that comparison is called currentText. It reads like a CharSequence, not a flag saying the two views agree.

I'll rename it textInSync and keep the expression and the negated if as they are. I considered flipping the condition to a positively named "needs update" flag, but keeping the same polarity keeps this a pure rename with no logic change. The null guard stays. No test should need to change, though existing behaviour around the outline updating after measure is worth a quick sanity check.